The paint editing screen still pulls in a patchwork of older helpers for its default "none" theme, the stick-figure workspace path, the activity-alive check, bitmap saving, string lookup and the bottom confirmation dialog. Neighbouring screens, such as the stick-figure edit fragment, the preview page and the home page, are moving onto one shared set of app-level utilities. The paint editor should do the same, so the "none" theme, saving and dialog behaviour agree across screens and the old helpers can eventually be retired. Nothing the user sees should change.

Today `PaintEditActivity` reaches into several places. It uses `PaintConfig.noneThemePaint` for the first "none" entry in the theme list. It builds its save directory from `WorkspaceConfig.stickFigureWorkspace`. It calls the top-level `isActivityAlive`, `saveBitmap` and `getResString` from `com.cydalin.common.util`, and it builds both confirmation sheets with `com.cydalin.common.widget.BottomDialog`. The stick-figure fragment is already being pointed at a single defaults holder and at `ActivityUtils2`, and the home and preview screens use `ActivityUtils2` and `app.core.AppContext`. This activity is one of the last holdouts. If it stays on the old helpers, two screens can disagree about what the "none" theme is or where drawings are written.

The theme entry matters most. The fragment gets its "none" item from `PaintDefaults.defaultTheme`. I want the activity's first `ThemeItemData` to carry that same object, not a separately defined `noneThemePaint`. I still need to confirm that the two described the same theme, so that selection and comparison logic built on that entry keeps working.

For the lifecycle guard, I'll switch `showLoadingDialog` and `dismissLoadingDialog` to `ActivityUtils2.isActivityAlive(this)`. The lazily created, reused `BaseDialog` stays as it is. The guard only decides whether `show()` or `dismiss()` runs. I'll check that the shared implementation treats finishing and destroyed activities the same way the old one did, because a mismatch would either leak a window or swallow a dismiss. The permission toast needs no helper at all: the activity is a Context, so `getString(R.string.permission_storage_tips)` is enough. That matches how the preview screen now handles its toast text.

Both `showExitPageConfirmDialog` and `showSwitchThemeConfirmDialog` build their sheet with the context, `R.dimen.dp_260` as height, and `0`. I'll move them to `ui.dialog.BottomSheetDialog` with the same arguments. That depends on the new class accepting that constructor and exposing whatever setup the rest of those methods call, which I'll verify rather than assume.

The save path keeps its shape. It uses the stick-figure workspace root, now read from `AppContext.stickFigureWorkspace`, plus an `uptimeMillis` subfolder so repeated saves never share a directory, with `RAW_JPG` inside. The bitmap is written through `ActivityUtils2.saveBitmapToFile(resultBmp, resultPath)`. Its Boolean result feeds the `(success, resultPath)` pair returned from the IO block, so the shared function must return a success flag and take a full file path, the same form `ShareActivity.saveImage` now uses. `paintView.save()!!` still throws on a null bitmap, and the bitmap is still recycled right after writing, so nothing may touch it afterwards. I'll keep that order. I could leave the old `saveBitmap` wrapper and delegate from it, but that keeps two entry points alive, and the point here is to have one.

A test should pin down three things. First, the first theme item in the activity holds the same default theme instance the fragment uses. Second, a save produces a file under the stick-figure workspace in a fresh timestamped subfolder and reports success. Third, the loading dialog is neither shown nor dismissed once the activity is no longer alive. Beyond that, the now-unused imports (`WorkspaceConfig`, the `common.util` helpers, `BottomDialog`, `PaintConfig`) go away here. Whether those definitions can be deleted depends on other callers, which still need a look.